Fragments talk over the shared event bus using bare integer flags such as 2, 15, 44 and 104. Senders and receivers only agree by matching those literals, so a typo or a reused number breaks navigation or a pick silently. Every flag should be referred to by a readable name that all fragments share.

In SelectServiceFragment, picking a service pushes 15 with the selected SelectedServiceInfo and then navigates up, and the cancel path pushes 2. MyServicesFragment and ShopDetailFragment switch on 15 and cast event.obj to SelectedServiceInfo. The only link between sender and receiver is that both write the same number, which is easy to get wrong and hard to search for. I want to give each flag a name inside EventObj, in an EventFlag holder, such as pickServiceRsp and backToMain, and use those names everywhere. I prefer this to an enum because the flags are used as switch labels on an int field (case 15, case 30). Keeping them as int compile-time constants keeps those case labels legal and leaves the bus signature as it is.

The numeric values must stay exactly the same. pickServiceRsp has to equal 15 and backToMain has to equal 2. The payloads are unchanged, and so are the Flag.PickService values inside SelectedServiceInfo, which are a separate namespace. The other emitters and observers need the same treatment, including the X5 bridge, PickProduct and ShopDetail. Any file I don't convert probably still uses literals, so I should grep for any eventPush or case with a bare number. A test should check that each constant keeps its old value and that a pick still reaches the MyServices handler.